The bottom-sheet dialog setup in ShareActivity's label picker uses the opaque local names d1 and p1 for the display and the window layout parameters, so the code is hard to read. They should get descriptive names, matching the clearer naming in the other dialog code. The dialog's behaviour must not change.

In ShareActivity, the label-picker dialog gets the default display from the window manager and holds it as d1. It reads the dialog window's attributes into p1, sets p1.width to the display width, and writes the attributes back. The logic is correct. Only the names are poor: d1 and p1 say nothing about what they hold. Companion cleanup elsewhere in the project, such as TalkActivity's view1 becoming commentView, points toward meaningful local names.

I will rename d1 to display and p1 to params. I will keep everything else as it is: the getDefaultDisplay() and getWidth() calls, the comments, and the order of the setAttributes call. Moving to WindowMetrics or another width API would be a behaviour change and outside this task. Both variables are local to this case block, so nothing else should need updating, though I still need to check that no other local in that scope is already named display or params. No test is needed beyond confirming the project compiles and the dialog still opens full-width at the bottom.